The app-wide dependency module, like the other DI modules and presenters, still calls helpers with opaque names such as `ic.k_2.f` for parameter null checks and `vb.h_2`/`vb.i_2.a` for lazy values. Nobody reading the provider methods can tell what these calls do without chasing them down. I want this module, and its sibling modules, to use the ordinary named Kotlin runtime equivalents so the code reads plainly and matches the rest of the cleanup. Behaviour must not change: the same null checks with the same parameter-name messages, and the same lazy preferences lookup.

Today every provider method in `AppModule` starts by calling `ic.k_2.f(value, "name")` on each parameter. The constructor does the same for `context`. From how it is used, it is clearly a non-null parameter check that reports the parameter name. The anonymous `SharedPreferencesProvider` keeps a field typed `vb.h_2`, filled by `vb.i_2.a` with a lambda that calls `PreferencesKt.getPreferences(AppModule.getContext(AppModule.this))`. That is a lazy holder. The code works, but its names are unclear, and the comments have to explain what the calls mean.

The fix is a naming fix. Each `ic.k_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. The field type becomes `kotlin.Lazy`, and its initializer becomes `kotlin.LazyKt.lazy`. I also update the comment about the lambda so it names `LazyKt.lazy`. I add the `kotlin.jvm.internal.Intrinsics` import and use fully qualified names for the two lazy types. That keeps the import list close to what it is now. I could write a small local helper to wrap these checks, but that only adds a third name for the same thing. The point is to use the names any Kotlin reader already knows, the same ones I am using in `DatabaseModule`, `AppServicesModule`, `BasePresenter` and `SortAppsDialogFragment`.

The lazy mapping is the part that needs care. In `SortAppsDialogFragment` the two-argument `vb.i_2.b(vb.l_2.NONE, ...)` maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That strongly suggests the one-argument `vb.i_2.a` is the default synchronized `lazy`. If so, swapping in one-argument `LazyKt.lazy` keeps the preferences provider's thread-safety as it is. I still need to look at the getter inside the anonymous class that reads `sharedPreferencesLazy`. If it calls a method on the old type under a short name, that call has to become `getValue()`. Otherwise it will not compile.

Some things I am leaving alone on purpose. These are the `wa.a_2` interface that `AppModule` implements, the `q7.b_2` and `q7.i_2` parameter types of `provideLocationRepository`, and everything the providers build. Their meaning is not clear enough from this module for me to rename them safely here. Renaming them in this pass would mix a mechanical swap with guesswork. The version check that picks `AfterOLockScreenService` when `SDK_INT >= 26` stays untouched, and so does the nesting order in `provideLockScreenRepository`.

Beyond this module, every file that used `ic.k_2`, `vb.h_2` or `vb.i_2` gets the same treatment. The other DI modules are the same one-line constructor change. The presenter base and the dialog fragment also pick up real RxJava, coroutine and lifecycle names. After the sweep I need to search for leftover references to the old helpers. A module that still uses them will keep compiling, but it will look inconsistent, and anything half-migrated would be confusing.

For tests, the behaviour to pin down is what must not move. Constructing `AppModule` with a null context should still throw, with a message naming `context`. A provider such as `provideWeatherRepository` given a null `weatherApi` should fail naming `weatherApi`. For the shared preferences provider, a test should check that the context is not touched until preferences are first requested. It should also check that repeated reads return the same instance, which confirms the lazy holder still caches.